In the hotel room list, recycled rows can show stale text. If a room has no cancel policy, or its cancel description is empty, the row keeps whatever cancel-policy text was there before, often from another room. The same happens with the "saved" amount when a market or sale price is missing or not a number. Each row should show only its own room's data, with those fields blank when there is nothing valid to show.

In `HotelDaolvRoomItemAdapter`'s bind logic, `mm_room_root_cancle_policy` is set only when `getCancelPolicy()` is non-null and `getCancelDesc()` is non-empty. Otherwise the view is left alone. Because BaseQuickAdapter reuses holders, the view keeps the layout text or the previous row's description. The savings block has the same gap. It parses `getMarketPrice()` and `getSalePrice()` with `Double.parseDouble`, clamps a non-positive or NaN diff to 0, and writes "已省¥" plus the formatted diff. When parsing throws, whether from null or non-numeric input, the catch only prints the stack trace, so `mm_room_item_save_price` keeps stale text. The existing comments even describe this "left unchanged" behaviour, so they need to be rewritten to match.

The fix is to set an empty string in the missing-value paths: an else branch for the cancel policy, and a setText in the catch. I could hide the views instead. But the layout's visibility handling for these views is not something I want to touch here, and hiding could shift other views. Clearing the text is the smallest change that ends the stale state. Zero or negative savings still show "已省¥0" as they do now. Tests should cover several cases: binding a row with a policy and then one without, on the same holder, leaves the cancel view empty; a null cancel policy and an empty description both clear it; a row with a null or "abc" price after a valid row shows empty savings; "399"/"299" still shows 100.